The server log level read from the logging settings JSON is mapped wrongly. A value of "info" is not recognised, so it leaves the level unchanged. The mapping for "debug" can never yield the value meant for debug. Each level name should map to its own number, ignoring case, so that the configured log level actually takes effect.

In MscSettingsLogging, when the JSON has KEY_LOG_Level, the string is compared case-insensitively against ServerLogLevelEnum names in an if/else chain. The first branch tests DEBUG and sets serverLogLevel to 0. The fourth branch tests DEBUG again to set 3, so it can never run. INFO is not tested by any branch, so an "info" value leaves serverLogLevel at whatever it held before. The intended scale looks like INFO=0, WARNING=1, ERROR=2, DEBUG=3. So the fix is to make the first branch test INFO instead of DEBUG. That is smaller than reordering the chain or switching to a lookup, and it keeps the existing numbers for WARNING and ERROR. I'll also update the comments to match the new mapping.

Unknown strings still fall through all branches and leave the field as it was; I'm not changing that. Whatever reads serverLogLevel probably assumes this numbering, which is worth a quick look. A test should parse "info", "WARNING", "error" and "Debug" and assert 0, 1, 2 and 3 respectively. That checks each name and the case-insensitive matching.